The connectivity receiver creates a full CommonUtils object just to learn whether the device is online, and then tells the app whether it went online or offline. Both broadcast receivers should do their work on their own, without relying on that utility class.

Right now ConnectionBroadcast's onReceive builds a new CommonUtils(context) only to call isConnectingToInternet(context). It then sends GOES_ONLINE or GOES_OFFLINE, tied to the app's package. AlarmLogoutBroadcastReceiver is being moved off CommonUtils.logoutApp in the same pass. The aim is that receivers stop going through that helper. Whatever its constructor sets up probably isn't needed for one connectivity check, and it ties a lightweight receiver to a heavy class. I'm not changing isConnectingToInternet itself, because other callers may depend on it.

Instead, I'll ask ConnectivityManager for the active NetworkInfo directly. I'll treat the device as online only when there is an active network and isConnected() returns true. The service can be null, and so can getActiveNetworkInfo(), so both cases must count as offline rather than throw. A test should pin down that a missing service and a missing network both send GOES_OFFLINE, that a connected network sends GOES_ONLINE, and that the intent still carries the app's package name.